Screens with pull-to-refresh lists call an opaque `refreshLayout.q()` when a search is submitted, a search box is cleared or a filter is picked. Nobody can tell from the code what that call does. These triggers should use the refresh layout's readable auto-refresh call, so intent is clear and behaviour stays the same.

In this activity, pressing the IME search action hides the keyboard, trims the input into `searchKeyword` and calls `refreshLayout.q()`. Clearing the text sets `searchKeyword` to "" and makes the same call. The name `q` is unclear. Given where it is called, it is probably the layout's programmatic auto-refresh. I want the readable `autoRefresh()` so the intent shows at the call site. The same pattern recurs in many search and list screens, in the agent list's `onResume` and `setKeyword`, and in a data-detail filter. It is better to change every call site together than to leave a mix. The agent list also reads `firstLoad` in place of `isFirstLoad`, so that rename in the base fragment needs checking as well.

Behaviour should not change. Search still returns true and other actions still fall through. Clearing still resets the keyword before refreshing. I still need to confirm that `autoRefresh()` exists on the layout type used by `BaseRefreshActivity` and `BaseRefreshFragment`. A manual check should pin down that search and clear each trigger exactly one refresh with the current keyword.